The motion photo screen does not build: the check that picks the linear-motor haptic effect when the video starts playing is rejected by the compiler. It should build again, with the same haptic choice as before: the special effect on linear-motor devices, standard key feedback elsewhere.

When mVideoView starts, the code checks LinearMotorHelper.LINEAR_MOTOR_SUPPORTED.get(null) directly as the if condition. If that is true, it calls LinearMotorHelper.performHapticFeedback with HAPTIC_POPUP_NORMAL and HAPTIC_BOUNDARY_TIME. Otherwise it calls performHapticFeedback(VIRTUAL_KEY) on mVideoViewContainer. The get(null) call probably has a declared return type of Object, which would explain the compiler error, since an if condition must be a boolean. The fix is to cast the result to Boolean so it unboxes. This keeps the call site the same and leaves LinearMotorHelper alone. Changing that holder's declared type would reach into shared code for a single caller.

The cast does not handle a null result. Unboxing null would throw, so I still need to check whether LINEAR_MOTOR_SUPPORTED can return null. If it can, a null-tolerant comparison is the better choice. A cast to the wrong type would fail at runtime, so I should also confirm that the value really is a Boolean. A test should check both branches: starting the video on a linear-motor device fires the popup haptic, and on any other device it falls back to VIRTUAL_KEY feedback.